Using the last HP potion in the item menu also uses up an MP potion that takes its place in the list, so the player loses an item they never picked. The equipment list also scrolls one row too early instead of letting the cursor reach the fifth visible row. Both should behave as expected.

In the item-use code, the HP potion branch may set the potion's count to 0 and call buildUsableItemList, which rebuilds itemList. Right after that, a separate if checks itemList[index][2] for the MP potion range 32..35. When the last HP potion drops out of the list, that slot can now hold an MP potion, and it gets applied and used too. Joining the two checks with else if ends this: one selection uses one item. Caching the item id before the rebuild would also work, but the two kinds are exclusive, so else if is the simplest fix. A test should use up the last HP potion (28) and check that its count is 0 while MP potion 35 keeps its count of 1.

In the equipment list, the comment says five rows are visible, cursor 0..4. But the check equipCursor >= 4 scrolls as soon as the cursor reaches 4, so row 4 can never be selected without the list scrolling. Changing it to > 4 scrolls only when the cursor moves past the last visible row. The clamp that keeps equipScroll + equipCursor within the list stays the same.